A push that opens a news detail still builds its items with the older lowercase `news` model, while the screens and bridge it feeds are moving to `News2`. Push-opened articles should use the same model as the rest of the app, so the detail screen receives the type it expects.

Today `openNewsDetail` in `PushHandler` reads the "items" array from the push JSON. It builds an `ArrayList<news>` by calling `news.create` with `id`, `title`, `pdate` and further fields. `Dish` and `RelatedList` already hold `ArrayList<News2>`, and `WebAppBridge` is switching to `News2`, reading `itemTitle` and `itemId`. A push-built list of `news` would then not match what `DetailActivity` probably expects.

I want the smallest fix that keeps the mapping unchanged. I swap the import and the list type to `News2` and call `News2.create` with the same arguments in the same order. I still need to confirm that `News2.create` has that exact parameter list. Each field is still read with `getString`, so one missing key still drops the whole push, as the comment says. I am not changing that here. Other callers of `news` probably need the same switch. A test should feed a push with one complete item and check that the detail screen gets a `News2` whose id and title match the JSON.